In the background-image loading code of ImageBean, the local variable holding the Glide disk cache strategy is named `options`. That name reads like a `RequestOptions` object, and real `RequestOptions` are applied just below it in the same builder chain. The variable should get a name that says it is the disk cache strategy, so the loading code is easier to read and maintain. Loading behaviour must not change.

Today the method sets a local `DiskCacheStrategy` to `DiskCacheStrategy.ALL` and calls it `options`. It then builds a `RequestBuilder<Drawable>` in one of two branches. One branch is used when `blurValue` is above zero and adds a `BlurTransformation`. The other branch only sets the placeholder and applies a `new RequestOptions().override(w,h)`. Both branches pass the variable to `diskCacheStrategy(...)` and then call `.apply(new RequestOptions()...)`. Seeing `options` next to real `RequestOptions` makes a reader think the two are related. I'll rename it `cacheStrategy`. That matches the Glide method it feeds and the type it holds.

Another option is to inline `DiskCacheStrategy.ALL` at both call sites. Keeping a single local means the two branches stay tied to one value, so if the strategy changes later it changes for blurred and unblurred loads together. The rename is purely local. The type, value and both uses stay the same, so there are no edge cases and no callers to update inside this method. No new test is needed beyond the existing build and any current image-loading checks.